The DownloadedTab constructor builds its five lazily computed values through an opaque helper, r7.a_2.d. That hides what the calls mean and makes the code harder to read and maintain. These calls should say plainly that they are standard Kotlin lazy delegates, as in the related classes.

Right now the DownloadedTab constructor wraps each DownloadedTabSource, one per kind, in r7.a_2.d. The results are nonEmptyGroups, emptyPlaceholder, allItems, groupCount and itemCount. Callers such as DownloadedTabSource kind 1 read these with getValue(), so they behave as Lazy objects. The helper's name says nothing about that, and a reader has to look it up. I'll call kotlin.LazyKt.lazy directly. The same move is going into HomeScreenCallbacks and SharedHolder, and RecommendationBuilder uses the overload that takes a mode. Keeping all of them consistent means using the one-argument lazy overload here. Adding a wrapper of my own would bring back the same indirection.

The order of construction and the kind numbers stay exactly as they are. The comments about which kind feeds which value still hold. I should confirm that r7.a_2.d really is the default single-argument lazy, so the thread-safety mode doesn't change. A test should check that each value is computed once. It should also check that emptyPlaceholder gives the placeholder only when there are no non-empty groups, and that groupCount matches the size of allItems.